In the InspirationStore routine that deletes one text from a day's entry, the local variable holding the found entry is called `systemBean`. The name says nothing about its role, which is to hold the entry whose date equals the given bean's date, or null if there is none. It should be renamed to say that. Behaviour must not change. The goal is readability, in line with similar renames in the related dialogs and adapters.

The loop walks `tempList` and assigns each element to `systemBean`. It compares day, dayOfWeek, year, month and dayOfYear with `bean`. On a match it removes the text at `position` from that entry's textList, stores the entry again, records the index in `i` and breaks. Otherwise it resets the variable to null before the next element, so after the loop it holds either the matched entry or null. Later the code reads its textList size, returning false if it is null, and copies each text into `textJSONArray`. Nothing about that is "system". The name is probably left over from elsewhere, and it hides the fact that null means "no entry for this date". `matchedBean` states both meanings directly.

This is a pure rename inside one function. I'll update the leading comment that names the variable too, so it doesn't go stale. I'm not restructuring the loop, for example with `firstOrNull` or an index lookup, even though the reset-to-null pattern invites it. That would risk changing which entry gets the removal and how `i` is set, and it would mix behaviour with naming. The out-of-range `position` case still throws, and the empty-array case still returns false. Existing tests should pass unchanged. A test for a matched removal and one for the no-match false return would pin that down.